Several Robolectric screen tests each carry their own private helper that idles the main looper while Room's live queries deliver rows on background threads. The copies differ in sleep interval and try count, so the tests wait for different lengths of time for the same thing. Any fix to the waiting has to be made in each copy. I want one shared wait that all these screen tests use, with a single, documented time limit.

MoodScreensTest has a private waitFor that loops up to 500 times, sleeping 10 ms and idling the main looper until the supplied condition holds. The hadithcontent HadithScreensTest has awaitRows, which polls an adapter's item count up to 100 times at 20 ms. The belvalin HadithScreensTest and HisnulMuslimScreensTest each have an idleUntil that polls up to 100 times at 50 ms. They all do the same job because Room posts live-query results from its own threads. The only differences are the budgets and whether they take a condition or an adapter. I'll put one static idleUntil(BooleanSupplier) in the main test package. It does 250 tries at 20 ms, about five seconds, and idles the main looper on each pass. Each test then static-imports it. A condition is more general than an adapter, so awaitRows becomes idleUntil(() -> adapter.getItemCount() > 0).

In MoodScreensTest the two call sites switch to idleUntil and the private method goes. Its Looper and shadowOf imports are probably still used elsewhere in the file, for example for the idle after bookmarking, so I leave them. In the hadithcontent test those imports become unused and come out. The other two files drop the BooleanSupplier import but keep their idle() helper. The helper only returns when the condition holds or the budget runs out. It doesn't fail, so each test's own assertEquals or assertTrue still reports a missing row.